The edit-transport-manager screen crashes in two places. Saving the profile crashes when the existing profile picture view holds no bitmap-backed image, for example when the remote image never loaded or a placeholder is shown. Answering the gallery permission request also crashes when it comes back with no results. Both cases should fail quietly. The update should proceed without a picture, and the permission case should show the existing "please grant permission" message.

When no new picture has been picked but a profile URL exists, the profile-picture getter reads the drawable from transportManagerProfilePic_civ and casts it straight to BitmapDrawable. The comment already admits this only holds if Glide or setImageBitmap put a bitmap there. A placeholder, an error drawable, a vector or a null drawable makes that cast throw. I'll switch to a safe cast with a null-safe bitmap read and encode only when a bitmap comes back. Otherwise the cached field stays null or empty and is returned as-is. I won't substitute a default image, because that would silently overwrite the stored photo. Whether the caller handles a null or empty value still needs a look. Since nothing is cached in that case, the next update call will try again.

In the 1002 permission branch, grantResults[0] is read even though the array can be empty when the request is interrupted. Requiring grantResults.isNotEmpty() sends that case to the same error message as a denial. Tests should cover a non-bitmap drawable, a null drawable, and an empty grantResults array.